The device archive (menu 1101 设备) job tests only cover browsing the list and opening a device's detail. Four everyday jobs have no coverage: reporting a fault from a device, adding a device through the form, viewing device statistics for chosen units, and editing a device. An edit must not lose fields the form never displays, such as the QR code or model code. We want tests for each of these jobs, checked against what the server stores, so that a regression in these screens shows up before users hit it. The screen-driving helpers the device tests need should be shareable with the approval tests.

Right now DeviceJobTest opens the device list through ApprovalJobTest.openTile. It keeps its own private find and shows helpers, and it wraps assertTrue in a private one-argument method. That arrangement works for the browse and detail tests. The new jobs need more: tapping items inside popups, message-carrying assertions and several texts per check. I'd rather the device archive own these general screen helpers. I'll make openTile, shows, find, tapText and tap package-visible statics on DeviceJobTest and have ApprovalJobTest import openTile, shows and tapText statically. The private assertTrue wrapper goes away so the static org.junit.Assert.assertTrue, with its message overload, can serve openTile's "no tile" failure.

The awkward part is choices offered in a dialog or popup. "普通报修" under the add button on the detail page and "暖通空调" for the device specialty do not sit in the activity's decor view, so the existing find cannot reach them. I'll take the newest root from WindowManagerGlobal's mViews list by reflection. That covers both dialogs and popup windows, whereas ShadowDialog would only see dialogs. To support this, find needs an overload that takes any root View. tap needs to climb to the first clickable parent, because the text view itself is usually not the thing that handles the touch. openTile scrolls the work page's RecyclerView grid by 200 until a TextView with exactly that name appears. The exact match matters because a plain text search also matches longer labels that merely contain the name.

Two helpers break under polling. page() is called inside waitFor, but pageView throws "no page shown" before the pager has a visible child. That throw ends the wait instead of letting it retry. pageView should return null and page() should then yield empty text. Likewise tab() indexes found.get(0) straight away, so it fails if the magic indicator has not filled in its titles yet. It should wait until the title is found. shows becomes varargs so one call can check several texts, and it keeps the existing failure message with the screen text and last toast.

The fault report test checks three things: the create-order activity opens, it receives deviceId "301", and it shows "2号空调箱". The add test waits for the loading dialog to close before pressing 提交. It then walks the validation toasts in order: name first, then "请先选择设备专业" if the type is tapped before a specialty is chosen, then "请选择是否参与保养". The type is picked by checking the row's checkBox in the type list. The test asserts the stored ids 200/201/203, the flags 1/0/1 for isUse/isSpecial/isOuterCheck, and the register code.

The statistics test starts from three units. It picks one unit through its ListView row, then expects 1 device total and 1 unit. It also expects the embedded WebView's last URL to be "javascript:loadData()", which shows the page was told to reload rather than rebuilt.

The edit test is the one I care about most. It waits for the position field to load "大堂", changes it to "大堂东侧", and submits. It then checks that device 303 still has name 1号客梯, modelCode GEN2, qrcode QR303, types 220/221 and isUse 1. That pins down that the form sends back what it doesn't show. In the approval file I'll need to drop the helpers that moved and the imports that go with them.